The broadcast screen should show messages in the same chat list the app uses elsewhere, but a broadcast item is a plain serializable record whose author is an untyped object, so the list cannot take it. Each broadcast should appear there with its author and time, and as an image when it has an image address, otherwise as text. This keeps broadcasts consistent with the other chat views.

Today BroadcastAdapterModel holds an id, name, text, flag, a long currentTimeStamp, an author typed as Object, an image address, a type and a url, with plain getters. It implements nothing besides Serializable, so ChatKit's message list cannot bind it. I'll make it implement ChatKit's MessageContentType.Image. That interface wants getId, getText, getImageUrl, getUser and getCreatedAt. getImageUrl already exists, and getId and getText probably do too, since there are id and text fields, but I still need to confirm their signatures match. getUser only works if the author has a real type, so I'll change the field, the constructor parameter and getAuthor from Object to ChatUser, which now implements IUser.

I'm keeping getAuthor next to getUser instead of renaming it, because existing callers probably use getAuthor. getCreatedAt wraps currentTimeStamp in a Date, which assumes the value is in milliseconds, as it is for postedAt in AUUIChatModel. Whatever builds these adapters from BroadcastModel, and every caller of the constructor, now has to pass a ChatUser. Whether an item shows as image or text is probably decided by the list's content checker, which still needs a look, and it must handle a null or empty imageUrl. A test should check that getUser and getAuthor return the same ChatUser, that getCreatedAt().getTime() equals the timestamp, and that a null author does not throw.